On the WeChat membership card list screen, pull-to-refresh and load-more stop their spinners after a fixed delay, whether or not the network request has finished. On a slow connection the spinner disappears before the data arrives. On a fast one it lingers after. Load-more also reports its status from whatever value happens to be set when the timer fires, which may not reflect the page that came back. The refresh or load-more indicator should finish when the request actually completes, whether it succeeds, errors or fails.

Today onRefresh and onLoadMore call getWeChatMembershipCardListData and then post an anonymous Handler message delayed by delayedTimes. That message calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). The timer has nothing to do with the HTTP callback. The layout can finish before the response sets pullToRefreshLayoutStats to 2 for an empty last page, or it can keep spinning long after the data has arrived.

I want the finish tied to completion. I'll keep the same Handler bodies, so refresh still finishes with 0 and load-more still reads pullToRefreshLayoutStats when the message runs. Instead of posting them with a delay, I'll store the Handler in a field before starting the request. A small finishPull method sends the message immediately and then clears the field. I'll call it from onSuccess after the stats are updated, and from onError and onFail. Assigning the handler before the request starts means a very fast callback still finds it. Clearing the field after sending means each pull is finished only once. It also means the initial load from onCreate, which has no handler, does nothing. If a refresh and a load-more overlap, the later handler replaces the earlier one, so the earlier layout call is probably lost. Delay-based calls that still use delayedTimes elsewhere need a look. A test should check that refreshFinish and loadmoreFinish run only after the callback, that load-more gets status 2 on an empty last page, and that the error and failure paths also end the spinner.